The shared bitmap holder uses meaningless letter names such as spriteP, spriteQ, imageA and spriteU. This makes it hard to tell which asset a screen draws, for example what the settings sliders use. Every bitmap field should get a descriptive name, and every place that uses one should be updated to match.

In SettingsScreen, the hp and mp StatSliders are each built from GameBitmaps.spriteP and GameBitmaps.spriteQ. From the name alone you cannot tell that these two are the slider's track and its knob. Other holder fields have the same problem. GoldCounter draws spriteU as its panel and damageDigits for the gold value. GameView loads imageA and imageB from the enemy UI back and hp images. The cause is the naming itself, so the fix is to rename fields in GameBitmaps, not to add wrapper accessors next to the old names. Every reference then has to change in the same step, or the build breaks. In this file, that means passing sliderTrack and sliderKnob into both slider constructors.

Behaviour should stay the same. Each renamed field has to keep holding the same decoded asset. The recycleAll groups, each guarded by one null check, have to stay consistent, because a group that is only partly filled would cause a NullPointerException on recycle. I still need to check that the loader fills sliderTrack and sliderKnob from the same files it used for spriteP and spriteQ. A compile check plus a visual check of the settings sliders covers it.